The school notice API interface imports its HTTP annotations HttpGet, HttpPost and QueryParam from a package named unnamed. That package does not resolve to Retrofit, so the endpoints cannot be declared against the real HTTP client. The interface should compile against Retrofit's annotations without touching any endpoint declaration.

Right now SchoolNoticeApi annotates its endpoints, such as the one for mmkt-course/gd_reply_notice/queryGdReplyNoticeMsgDetail, with @HttpGet, @HttpPost and @QueryParam, all imported from unnamed. Retrofit does not recognise these, so the interface cannot build a working client. The other API interfaces in the project are getting the same treatment. Where a file already uses Retrofit's own names, it imports retrofit2.http directly. Where it uses other names, it keeps them through import aliases.

I'll alias retrofit2.http.GET, POST and Query to HttpGet, HttpPost and QueryParam. Renaming every annotation use in the body would churn the file for no gain, and aliasing matches what the sibling files do. The annotations keep their behaviour under an alias, because Retrofit reads them by their actual class. One thing still needs a look: the body may use something else from unnamed, such as Body, which would need its own alias. A test should check that a call to the notice detail endpoint builds the expected GET path and query parameters.